The extra-reward sign-in header works out its 12dp padding with its own inline density arithmetic, unlike other view code that converts dp to pixels through the project's shared helper. It should use that shared conversion so sizing stays consistent and is maintained in one place.

In SignExtraRewardHolder, the heading LinearLayout gets its padding by multiplying 12 by the display metrics density and casting the result to int. Casting truncates, so the pixel value can differ slightly from what the shared DensityUtil.dip2px produces. dip2px probably rounds, for example by adding 0.5 before the cast, but I still need to check that. Duplicating this math by hand also means any later change to how dp is converted skips this view.

I'm replacing the expression with DensityUtil.dip2px(mContext, 12) and adding the import from com.ixneria.core.utils. I'm not adding a local helper or a dimen resource, because the shared utility is already the project's convention. The padding stays applied to left, top and right, with bottom at 0. A test should confirm that on several densities the heading padding equals dip2px's output for 12, and that the bottom padding stays 0.